A board's "last topic" can point at a topic that has been removed (state 'R'). This happens when a removed topic's ID is among the ones looked up, so the listing shows deleted content. The board's last topic should only ever be a live topic.

Board_GetLastTopic selects boardID, topicID, title, userID, nickname and createTime from ejf_topic, filtered only by a topicID list that the caller appends. The other board statistics next to it, such as Board_StatTodayReplies, already exclude removed rows with state <> 'R', but this query does not. So if a removed topic's ID ends up in that list, the board's last-topic fields show it. I'm putting the same state <> 'R' condition into this query, before the trailing "topicID in". That keeps the caller's string concatenation valid, and the caller probably needs no change. I still need to check how statBoardInfo builds the ID list and picks the winner per board, because a board whose candidates are all removed would then get no row at all.

The test should pin this down. It removes a topic and gives it a far-future createTime, 2099, so it would win on recency if it were counted. It presets board.lastTopicID to that topic's ID, reruns statBoardInfo, and asserts that lastTopicID goes back to the older live topic.